The coupon-from-product screen no longer compiles against the current coupon state holder. Reads of its observable fields (the all-download flag, the coupon list and the guide-visibility flag) now take the reading owner instead of a bare `.value`. The screen should read them that way so it builds again, with the same UI behaviour as before.

Right now `MainContent` reads `isAllCouponDownloadEnabled.value` and, inside the Scaffold's `bottomBar` slot, `couponList.value.size`. `Content` reads `couponList.value` and `isCouponGuideVisible.value`. The state type's read accessor has probably become a function that takes the reader as an argument, like the pager fragment's `bottomSheetState.get(this)`. So each read becomes `value(this)`. I am keeping the existing comment's point that reading the value in `MainContent` makes the screen recompose when the flag changes. The `size > 1` bottom-bar check stays as it is, so zero or one coupon still means no bar.

I pass `this` rather than adding a wrapper or caching the values, because the change stays mechanical and keeps every read where it is today. The one edge case: in `Content`, `this` is the screen. But the `bottomBar` read sits inside the `Box` content lambda, so there `this` probably resolves to the `BoxScope` receiver, not the screen. I still need to check which parameter type `value` accepts. If it needs the screen specifically, that call needs `this@CouponFromProductScreen`. A test should pin down that the bar and the all-download button appear only with two or more coupons, and that toggling the flag recomposes the bar.